The protocol screen sets view visibility with raw numbers: 8 for hidden-and-collapsed and 0 for visible. A reader has to remember what those numbers mean, and one place carries a comment just to explain that 8 is View.GONE. This applies to the hidden city and email rows, the area rows after a province is picked, and the period title and layout in both order states. The calls should name the intent, gone or visible, so the code reads plainly. The screen must behave exactly as it does today. The paid-course adapter's term line has the same habit and should read the same way.

The activity toggles several rows through setVisibility with bare integers. In setup, the city title, city row, email title and email field all get 8, and a comment explains that 8 is View.GONE. When a province is chosen, the area title and area row get 8 before areaSelected is set to true. In the step-advance path with orderState-driven logic, periodTitleView and periodLayout get 0 when periodsSecond has at least one character and 8 otherwise. The period-refresh method does the same 0/8 switch. It checks jSONArray when orderState is 2, checks jSONArray2 when orderState is 1, and hides the rows when the relevant array is null or has length 0.

Nothing is functionally wrong. The problem is readability. The numbers carry meaning only if the reader knows Android's constant values, which is why the code needs explanatory comments. I want every one of these calls to say View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour cannot change.

I could also wrap these pairs in small helpers, such as one that shows or hides the period title and layout together, because the same two lines repeat in four branches of the refresh method and twice more in the step-advance path. That would change structure, not just wording, and makes the edit harder to review as a pure rename. I'm keeping it to a straight substitution. The setup comment loses its "8 is View.GONE" preamble, since the code now says so. The rest of that comment stays, because the note that the hidden rows get no user input is still useful.

One call stays as it is: setAgreeVisibility(8) in the step-advance path. It is a method on this class, not setVisibility itself, and I'd want to check its signature and body before touching it. It probably forwards the value to setVisibility, in which case View.GONE would fit there too. That belongs with a look at the helper, not in this pass. The View import already exists, since the class implements View.OnClickListener.

The same cleanup goes into HomePaidCourseMineCourseAdapter. There the term line, tvXueqiItemHomePaidCourseNormal, is hidden when getHasExamPlan() is 0 and shown otherwise. It gets the constants, and its comment drops the sentence mapping 8 and 0 to names. That file needs View imported if it doesn't already have it; I'll check when I edit it.

A test should pin down that nothing observable moves. After setup, the city title, city row, email title and email field should report GONE. After a province is picked, the area title and row should be GONE and areaSelected true. For the period rows: in orderState 2 with an empty or null first array they should be GONE, and with a non-empty one VISIBLE. orderState 1 should behave the same way with the second array. On advancing with a non-empty periodsSecond the rows should be VISIBLE, periodValue cleared and the prompt text shown. With an empty periodsSecond they should be GONE. For the adapter, a course with hasExamPlan 0 should have its term line GONE, and any other value VISIBLE.